Two problems with the relationship day counter. First, after the phone restarts, the daily day-count notification stops arriving until the app is opened again, because a reboot clears the scheduled alarms. Second, the day count can come out one day short for a while after a daylight-saving clock change. The notification, the always-on notification and the in-app view should all keep showing the correct inclusive day number, where today counts as day 1.

On BOOT_COMPLETED, BeenLoveReceiver only starts BeenLoveNotificationService when ENABLE_ALWAYS_ON_LOVE is true, then returns at once. A reboot wipes the daily alarms, and this path never sets them again, so the notification stays silent until something else reschedules it. The fix is to call Utils.scheduleLocalNotification(context) in the boot branch and keep the early return so nothing is posted on boot. The call must come after the always-on check, so it runs whether that setting is on or off. I should probably confirm that scheduleLocalNotification replaces an existing alarm rather than adding a duplicate. The comment that says boot "schedules" nothing has to change as well.

The day count subtracts the start calendar from now. The start calendar is a clone with only year, month and day set, so it keeps the current time of day. The code then divides by a day in milliseconds using integer division and adds 1. If a DST shift falls between the two dates, the gap is one hour short or long. Truncation turns an hour too few into a whole day lost. Dividing by 24.0 and rounding with Math.round absorbs the ±1 hour. Flooring after adding an hour would not handle both directions of the shift. The same formula appears in BeenLoveNotificationService and in LoveInfoView, so all three need the same change to stay in agreement. Tests should check that a start date of today gives 1 and yesterday gives 2, and that start dates across a spring-forward and a fall-back change give the exact count. They should also check that a boot intent schedules the alarm but posts no notification.